The data binding class for the action sheet content item refers to a lifecycle type named `h0`, which is unclear and probably does not resolve. The `showArrow` observable should use the lifecycle library's standard type so the module builds and arrow visibility keeps updating.

Right now `onFieldChange` handles `localFieldId` 0 by casting the incoming object to `h0<Boolean>` and passing it to `onChangeViewModelShowArrow`, which takes the same type. When `fieldId` is `BR._all`, that method sets bit `0x1L` in `mDirtyFlags`. The only problem is the type name. `androidx.lifecycle.h0` is not a name I can rely on, so this file probably fails to compile. I will use `MutableLiveData<Boolean>` in the import, the cast and the parameter.

`LiveData` is already imported and would also satisfy the cast. I still prefer `MutableLiveData`, because the view model's `showArrow` is probably declared that way, and the type in the binding should match it. I still need to confirm that declaration. Other generated bindings in the module have similar unclear references, such as `ViewBindings.b` and `p5.c`, and those get fixed alongside this one. A test should check that the module compiles and that changing `showArrow` marks the binding dirty and updates the arrow's visibility.